When the selected items passed to the delete-files sheet can't be read, the failure is silently ignored and the sheet later fails while iterating a missing list. Instead, the problem should be reported and the sheet should close cleanly rather than proceed.

Right now DeleteFilesSheet reads itemsToDelete with FileActionUtils.readCopyObjects inside a try block whose catch is empty. If parsing throws, itemsToDelete stays null, setup continues (destId is read before it, rcBackup after it), and onConnectResult later breaks when it iterates the null list. The existing comment even says so. The cause is the swallowed exception, not anything in onConnectResult.

I'd rather deal with it at the point of failure than add null checks downstream. In the catch I'll pass the exception to ErrorReporter.report with the context and 1 as the third argument, which means importing errors.ErrorReporter. Then I'll close the sheet with AppUtils.dismissDialogSafely and return, so the rest of setup, including reading rcBackup, is skipped. I'll also reword the comment. A test should make readCopyObjects throw, then check that the report is made and the dialog is dismissed without onConnectResult touching a null list.